The secure-ticker trusted-players screen and its tests check keys against bare numeric codes (256, 257, 335), with comments explaining each one. These are hard to read and easy to get wrong. The key handling should say which keys it means, without changing how it behaves.

Right now `SecureScreen.keyPressed` compares `keyCode` to 256 for Escape, where it calls `onClose()`. It compares to 257 or 335 for Enter and numpad Enter, where it trims the name field and sends the typed name to the server if the name is non-blank. Only the inline comments say what those numbers are. The tests call `keyPressed(256, ...)` and `keyPressed(257, ...)` the same way. I'll swap every literal for the matching LWJGL constant: `GLFW_KEY_ESCAPE`, `GLFW_KEY_ENTER` and `GLFW_KEY_KP_ENTER`. Those constants are the GLFW key codes the screen already receives, so its behaviour stays the same and the comments can go.

I'll do the same in the tests, JobsTest and RulesTest, each of which needs the GLFW import. Other test files still need a look for leftover literals. The existing tests keep their value: Escape closes the screen, Enter adds a trusted player or reports a missing one, and a blank field sends nothing and leaves the screen open.